When I edit the delivery address that is already chosen for my order and save it, the order screen still shows the old address text and keeps the old area. The chosen address should update to match the edit, so the order goes to the right place.

Today the form's base class, ShoppingActivity, posts the address and just calls finish() once the server returns status 1. EditAddressActivity only overrides send() to call edit_address. Nothing touches the stored selection in SharedPrefsUtils. When a row is tapped, the chosen address is copied into "grocery_Address" and "grocery_Area_id", keyed by "grocery_Address_id". So after an edit, the order screen reads stale text. I'll add an empty saved(address) hook in the base class, called just before finish() on success. EditAddressActivity will override it. This keeps the add flow unchanged and puts the edit-specific logic in the subclass instead of branching in onResponse.

The override should rewrite prefs only when addressId matches the stored "grocery_Address_id". Editing some other address must not hijack the selection. The text has to be built the same way the row tap builds it: first_name, email, mobile_no, address1 and address2 joined by single spaces. An empty email therefore yields a double space. The area_id is stored too, since the pincode can change. A test should select a row, edit it, tap next, and assert that the order screen shows the exact new string, for example "Asha  9000000002 7 River Lane ".